The visibility flag on our widgets is called `active9`. It is used everywhere to decide whether a label, field or panel is drawn, for example in the album type panel and the item detail panel. The name says nothing about its purpose. Readers have to trace the rendering code to learn that it only toggles drawing. Please give this flag a name that says it controls whether the widget is drawn, and use it in every place that shows or hides a widget. Visible behaviour must stay exactly as it is today.

In `AlbumTypePanel.layoutChildren` the hint label is first marked visible with `active9 = true`. It is then hidden again when `songState.canRunAction()` is true, and otherwise it gets one of the genre, touring or singles hint texts. The seven detail fields, `typeNameField` through `singlesField`, are all shown when an album type is selected. In the "CHOOSE AN ALBUM TYPE" branch they are all hidden. `ItemDetailPanel` uses the same flag on itself and on its name, cost, detail, status, value, use-cost, reload and title labels. From these uses the flag only means "render this widget". It is never an input or touch gate, since touch goes through `setTouchable`. The name `active9` is unclear and hides that meaning.

I'll rename the field to `drawn` where it is declared on the widget base class and update every assignment and read. This is a pure rename: every true and false value and every branch condition stays the same, so layout logic and text selection do not change. I considered adding show/hide methods. A plain field rename keeps each call site as small as before and avoids changing how subclasses read the flag, so I'm not doing that. I also won't merge it with touchability, because `ItemDetailPanel` sets those two things independently.

Other panels and the base draw loop, which checks the flag before rendering children, probably reference `active9` as well. I'll rename those across the project in the same change so the build stays consistent. Any subclass that shadows or overrides access to the flag needs a look too. No behaviour changes, so a test only needs to confirm that visibility is unchanged. The cases to cover are: when an album type is selected the seven fields are drawn and the hint is hidden when the action can run. With no selection the fields are hidden and the hint reads "CHOOSE AN ALBUM TYPE". In `ItemDetailPanel` in mode 0, a locked upgrade shows the status text "NOT AVAILABLE YET" along with its name and title labels.